The binder mapper's lookup code is hard to follow because its local names say the wrong thing. The value read from layoutIdToIndex is a dense layout index, yet it is called localizedLayoutId. The value that picks a block of 50 is called localizedLayoutIndex. Two lookups hold their results in something called tmpVal. Anyone reading the block dispatch or the "0 means unknown" rule has to untangle these names first. I want the names to match what each value is, in both getDataBinder overloads and the two key lookups. Every result, exception and null return should stay exactly as it is today.

getDataBinder reads layoutIdToIndex.get(layoutId) into localizedLayoutId. That value is not a layout id. It is a dense index that starts at 1, and 0 is the SparseIntArray answer for "not one of these layouts". The code then works out (localizedLayoutId - 1) / 50 and calls the result localizedLayoutIndex. It tests that against 0 and 1 to choose a block, and switches on localizedLayoutId inside the block. So the name with "Id" holds an index, and the name with "Index" holds a block number. The comments already describe them as "layout indexes" and "blocks of 50", so the code and its own comments disagree.

I am renaming the first value to layoutIndex and the second to blockIndex. That way the switch reads as a switch on the layout index, and the block tests read as block tests. I considered keeping the old names and adding more comments, but the comments are already thorough and the names would still point the wrong way. I also considered reshaping the two-block dispatch into a single switch. That is a structural change with its own risk and is not what is needed here, so the blocks stay as they are.

The same rename applies to the overload that takes an array of views. It performs the same lookup, checks layoutIndex > 0, and reads only views[0]'s tag. In the tag-to-id lookup, tmpVal holds an Integer that is a layout resource id, so I call it layoutId. I keep the null test before returning, so an unknown tag still yields 0 and a null Integer is never unboxed. In convertBrIdToString, tmpVal adds nothing, so I return InnerBrLookup.sKeys.get(localId) directly. An unknown id still comes back as null.

The edge cases are the ones the comments describe, and none of them should move. An index of 0 skips the tag read entirely, so a missing tag on an unknown layout is never reported. A null tag on a known layout throws "view must have a tag". Index 50 lands in block 0 and 51 lands in block 1. An index of 101 or more would pass the > 0 check, match no block, and end in the null return. Because this is purely a rename, each of these paths keeps its current arithmetic and comparisons. I only need to make sure every use of the old names, in the declarations, the if tests, the block arithmetic and the switch headers, is updated, so nothing still refers to a stale name.

All of these are locals, so callers are unaffected. The public method signatures and the convertBrIdToString parameter name localId stay the same. Nothing outside these methods should need to change, though a quick search for the old local names is worth doing in case a comment elsewhere quotes them.

Tests should pin down that behaviour is identical. A known layout id with the matching tag returns the expected binding, and this should cover one index from each block. An unknown layout id returns null without touching the tag. A known layout with a null tag throws. The tag lookup returns 0 for an unknown tag, and convertBrIdToString returns null for an id it does not hold.